The rate-us dialog builds its popup through an opaque builder type, `k.a_2`, by setting single-letter fields directly. Nobody can tell what `a.z`, `a.y` or `a.E` mean, so the code is hard to read and risky to change. It should build the same popup, custom view and all, through readable, standard Android dialog APIs.

Right now `onCreateDialog` creates a `k.a_2` from `b.b.k.k` and inflates `fragment_rate_us_popup` with a null parent. It then assigns the view to `builder.a.z`, sets `builder.a.y` to 0 and `builder.a.E` to false, and returns `builder.a()`. What those fields control is unclear. `z` probably holds the custom view, but `y` and `E` cannot be named with confidence. The class already extends the framework `DialogFragment`, so the framework `AlertDialog.Builder` is the natural fit. I'll use `setView(view)` and `create()`. Pulling in another support-library builder would add a dependency for no gain.

The edge case is the two fields I drop. Whatever `y = 0` and `E = false` did, the replacement doesn't reproduce it, so spacing, cancelability or theming may change slightly. I need to check that visually. The share and exit dialogs use the same builder and should move to the same API in this change. A test should confirm the dialog shows the inflated layout and that the store and close buttons still act.